When someone edits the watermark on an album photo, from the album entry or from the all-photos preview, the edit page should get the shot's own watermark data, including its key and data-center snapshot. Today that data can come through empty or wrong. It should match what the photo actually holds.

Right now MarkiAlbumEntryActivity builds the external data with `WatermarkUtils.getWatermarkData(imageUri.path ?: "")`. The album gives us a content URI, not a file URI. For that kind of URI, `path` is only the URI's path segment, not the path of the file on disk. So the file read probably fails or finds nothing. Any exception in the block after it is swallowed, so the edit page gets externalData with only whatever was set before the failure, and the snapshot can end up missing. The fix is to resolve the URI to a real file path with `FileUtil2.getFilePath(this, imageUri)`, and still fall back to an empty string when it returns null. I'm reusing that existing helper rather than writing a new lookup here.

MarkiAllImagePreviewActivity has the same `imageUri.path` call, so it needs the same fix. A test should cover both routes: opening the edit page from the entry, and from the all-photos grid through the preview's edit-watermark button. In each case, the handed externalData should carry the scene's watermarkKey and a non-empty dataCenterSnapshot.